The station info screen has two display problems. First, when a station serves more than one line, the line icons do not keep their own colors: one row's color can bleed into the others. Second, when a way lists a schedule id that the city has no schedule for, the timetable opens on the wrong schedule. This happens from the way's title row, from its time rows, and when a schedule is picked in the timetable's schedule dialog. Each icon should show its own line's color, and every entry point should open the schedule whose label was tapped or picked.

In the info list, the line icon row takes `icon.getBackground()` and, if it is a `GradientDrawable`, sets the line's color on it. Drawables inflated from the same resource share their constant state. So setting a color on one icon's background probably changes every other icon built from that shape, and whichever row binds last decides the color for all of them. Calling `mutate()` before coloring gives each row its own state. I prefer that to building a fresh `GradientDrawable` in code, because the layout's shape keeps its corners and size and only the color differs per row.

The schedule problem is an index mismatch. The time rows and the schedule dialog both skip schedule ids that have no schedule. But `onLegClick` passes 0 for the way title and `legPos-1` for a time row, and `onScheduleSelected` stores the dialog position as `schedule` directly. Those are positions in the filtered list, while the fragment treats `schedule` as an index into `way.scheduleIds`. When a missing id comes first, every entry point is off by one.

I could drop the missing ids from `scheduleIds` when the data is loaded. That would change what the city data says, and other code that reads `scheduleIds` would probably need a look. I would rather map a filtered position back to the way's own index in `RouteLabels`, next to `findStop`, which already decides whether an id has a schedule. The mapping walks `scheduleIds`, counts only the ids that `findStop` finds, and returns the index of the position-th one. The title row asks for position 0, which lands on the first real schedule rather than blindly on index 0. A missing id placed between real ones is handled the same way. A position past the last real schedule returns the list size, which the callers should never ask for.

While here, the section adapter has related trouble. It subtracts the section number to get the item position, but an empty section has no header, so the count should come from `sectionIndexMap`. A `GridLayoutManager` also needs a span lookup so headers fill the whole row.

The tests should pin down both behaviors. For the colors, I open `CENTRAL`'s info list, collect each `info_line_icon` background color, and expect exactly `RouteText.lineColor("TBL1")` then `"TBL2"`. For the schedules, I insert "TBXX" at the front of way 0's `scheduleIds` before opening the station. Then I check that the info screen still shows "For Elm", "Weekdays", "05:35 ~ 00:15" and "Weekends and holidays". Tapping the way row (row 7) should open the Weekdays timetable at 5:35, and the holiday row (row 9) should open the weekend one at 5:40. The dialog's first item should be "Weekdays", and picking it should bring the Weekdays times back. The inserted id probably needs to be undone between tests, or the data reloaded, which I still need to confirm.